The code base is full of casts that do nothing. Values read from maps already declared as Map<String, String> are cast to String again. Rows fetched from typed lists are cast back to their own map type. Views are cast to View, and intent string extras are cast to String. In the IM tab's list adapter almost every rowData.get(...) carries a (String) prefix. These casts add clutter, trigger redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. Please remove them without changing any runtime behaviour.

In the IM tab fragment's row rendering, rowData is declared as final Map<String, String>. Every read from it is still wrapped in (String): the imType and fileType lookups, the itemId for the long-click menu, and the state, url, filename_ and fileSize values in both the "1" and "2" fileType branches. The same applies to the argument passed to ImageLoader's displayImage, the read-status check on tvIsRead, and the two actionUtil.getConfigInfo calls that read through the rowData_ alias. Because the map's value type is already String, each of these casts is a no-op. The compiler inserts the same checkcast either way, so dropping them changes nothing at runtime.

Other classes have the same habit. TabInforListAdapter and ListMessageAdapter cast the result of data.get(position) or list.get(position) to Map<String, String>, and the declared element types make that unnecessary. ListMessageAdapter also casts findViewById to View. SelectMuchActivity casts getStringExtra to String. ChatFunctionFragment casts it.next() from an Iterator<String>. TCDetailActivity casts items[position] to String. CustomXmlListView casts mContext to Activity in two places. That last one is the only case where I must confirm the declared type first. Removing (Activity) only compiles if mContext is already typed so that PopUtil.getInstance and camera accept it, probably because it is declared as an Activity. I will check that field before touching the cast rather than assume it. More files beyond these carry the same pattern, and I'll sweep them with the IDE's redundant-cast inspection instead of hunting by hand.

I prefer removing the casts over suppressing the warning. A suppression would keep the noise in the source and still hide the casts that do real work. Changing the map types to something looser would be worse, because the typed signatures are exactly what make these casts pointless. I am leaving the downcasts of findViewById to TextView and RelativeLayout alone, since those are needed. The (CharSequence) on filename.setText in the fileType "2" branch is an upcast of a String and outside this String-cast cleanup, so I leave it as it is.

The point to be careful about is that behaviour really stays identical. A cast on a null reference succeeds, so removing it changes nothing when get returns null. Whatever null handling existed before, including the trim() calls in the read-status check, behaves exactly the same afterwards. I am not changing logic here, only syntax. In TCDetailActivity the "" + items[position] concatenation is unaffected by dropping the cast, and so is the direct setText(items[position]). Both depend on items being typed as a String array, which the compiler will confirm.

Nothing else needs to move with this. No signatures change and no new types appear. Every edited expression keeps its static type, so callers and overload resolution are unaffected. The one place where overload resolution could shift is the mContext change, and that is why I'm checking its type.

For verification, the project must compile with no new errors, and the redundant-cast warnings in these files should disappear. A behavioural check should show that the IM list still renders text, image and file rows by fileType and imType, and that the long-click menu and read-status click still pass the same itemId and onclick values. The info and message list adapters should still fill their fields from the row maps, and the CustomXmlListView pop menu should still open the album or the camera.